The page-change listeners in the exchange swap screens override onPageScrolled with the meaningless parameter names arg0, arg1 and arg2. Readers cannot tell which value is the page position, which makes the dot-indicator code harder to follow. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Both listeners in this activity implement onPageScrolled(int arg0, float arg1, int arg2). Each one sets the dot at the stored index to common_switch_unselect, stores arg0 as the new index (pageIndex or pageIndex2) and sets the dot at arg0 to common_switch_select. Any index with no matching dot is swallowed by an empty catch. Only the int position is ever used. The float and the second int are ignored, but their names still hide what they are. I am renaming the three parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener callback, and using position wherever arg0 appeared.

This is a pure rename. The override signature keeps the same types and the body logic is unchanged, including the empty catch, so no test should see a difference. At most a quick check that the dots still follow swipes. The same pattern appears in ExchangeSwapProductDetailActivity and ExchangeSwapingActivity, so I am renaming those listeners too, to keep them consistent. I am not changing which callback updates the dots, because that would go beyond a readability fix.